The result dialog keeps its two optional guards in fields called `firstGuard` and `secondGuard`. The names say nothing about what each guard controls. One is a `DismissGuard` consulted for the back key and the OK button. The other is a `NeutralGuard` consulted for the additional button. The view lookups also carry casts the compiler no longer needs. I want the field names to say what each guard governs and the view setup to read cleanly. The dialog's visible behaviour must not change. This is only about making the class easier to read and maintain.

At present the dialog holds a `DismissGuard firstGuard` and a `NeutralGuard secondGuard`. `dismissGuarded` and the `btn_ok` branch of `onClick` consult `firstGuard`. It is assigned from the `guard` argument of `setContent`. The `btn_addition` branch consults `secondGuard`. In every case the dialog dismisses when the guard is null or when the relevant `allow…Dismiss()` call returns false. The comment above the neutral case already says it follows the same rule as the positive button "but using secondGuard". So the ordinal names carry no meaning, and a reader has to check each field's type to learn its role.

I'll rename them `dismissGuard` and `neutralGuard`, after the interface each one holds. I'll update every read, the assignment in `setContent`, and that comment. I considered names based on the buttons, such as a positive guard. But `DismissGuard` also covers the back key through `dismissGuarded`, so naming by interface is more accurate. The conditions and calls stay exactly as they are. Whether the polarity of the `allow…` methods reads naturally is a separate question that deserves its own look, not something to mix into a rename. In the code I'm touching, `setContent` assigns only the dismiss guard. Where `neutralGuard` gets set, if anywhere, still needs checking, so nothing else that assigns it gets missed.

In `initViews`, the five `findViewById` calls on `contentView` cast to `Button` or `TextView`. The generic `findViewById` makes those casts redundant. I'll drop them, but I need to confirm that the compile SDK and support library the project builds against provide the generic signature. Otherwise the assignments won't compile. Both fields are private, so the rename stays inside this class. I still want to search the project for any reflective or string-based reference to the old names, which is unlikely.

There is no behavioural change, so a test should pin down that the existing rules survive. With no guard set, the back key, OK and the additional button each dismiss the dialog. With a guard set, OK and back dismiss only when the corresponding `allow` method returns false. The additional button follows the same rule with the neutral guard. The button visibility set in `initViews` and `setContent` should also be unaffected.